The adapter behind the "downloading" lists for text materials (courseware and textbooks) is called DownloadingAdapter2. The name says nothing about what it shows and looks like a leftover duplicate. Anyone reading the fragments that build these lists has to guess which adapter is in play and why a "2" variant exists. The adapter should carry a name that states it lists in-progress text downloads. Every fragment that builds or rebuilds it should use that name, so the list code reads clearly and is easier to maintain.

DownloadingCwareFragment keeps a DownloadingAdapter2 field and constructs it with the activity, the TextDownManager2 instance and the shared taskList. It does this in three places. The first is during setup, right after asking the presenter for data. The second is in the DownloadTypeEvent handler, when the event's download type matches the first task's type. The third is after a textDownDao query whose result is not used, when the adapter is rebuilt over the current taskList. DownloadingTbookFragment follows the same pattern with TextDownManager2.getInstance(). The adapter is tied to TextDownManager2 and TextDownTaskInfo, so its job is showing text downloads, and the "2" suffix hides that.

I'm renaming the class to TextDownloadingAdapter rather than wrapping or subclassing it. A subclass with the better name would leave two names for one thing, and it would not remove the confusion I'm trying to clear up. The rename is purely mechanical. The constructor arguments stay the same, and the calls the fragments make, such as norifyData in the Tbook fragment, are untouched. That misspelled method name is out of scope here.

Beyond the import, the field type and each `new` expression in both fragments, the adapter class itself has to be renamed. I also need to search the project for any other reference to DownloadingAdapter2, including layouts, other fragments and reflection-style lookups. Those files probably change too. The compiler will flag any missed Java reference, so the main check is a clean build. After that, a quick manual pass should confirm that the downloading lists still show the header, and that the list refreshes when a DownloadTypeEvent arrives.